The view-binding classes, such as ActivityVaccinationBinding, cast every findViewById result explicitly to the type of the field it fills. Examples are (FrameLayout), (Button) and (RecyclerView). These casts are redundant noise that linters flag, and they bloat every lookup. The lookups should read cleanly, with the same views, the same order and the same missing-view behaviour. The same cleanup should go across the other binding classes so they stay consistent.

In ActivityVaccinationBinding's bind method, each view is fetched inside the missingId block with an explicit cast. Examples are (FrameLayout) rootView.findViewById(id) and (CircleImageView) rootView.findViewById(id), and the same goes for banner, bottommm, btnsave, cancelbtn, imageview, name and vaccinationRecyclerView. After each fetch comes a null check that breaks out to report the missing id. The casts are probably left over from when findViewById returned View. It is generic now, so the declared local type drives inference, and the explicit cast adds nothing. I'll drop the cast and let the target type carry it.

This doesn't change behaviour. The generic method still does the cast, so a view of the wrong type under an id still throws ClassCastException, as the comments in the related binding classes note. The null checks stay as they are, and so do the field order and the id assignments. So when several views are missing, the one reported is still the first in this order. The vaccination_recyclerView to vaccinationRecyclerView mapping is untouched too. I'm applying the same edit to ActivityManageAccessBinding, ActivityStudentsBinding, CustomLayoutBinding, ActivitySetRadiusBinding and the other binding classes, without reordering anything. For a test, it's enough to confirm that bind still inflates the real layout, and that a layout missing a view still raises the missing-view error naming the first missing id.